The error-dialog code in this class casts the result of getDErrore1() to DErrore on nearly every call. Other calls to the same accessor, such as setTitle and the setRiga calls in showError, already work without the cast. The casts add noise to the file-size checks (30 MB for IRA11, 60 MB for other managed XML files), the XML header error path and showError, and they probably trigger redundant-cast warnings. I want these call sites written consistently and without needless casts. The dialogs must keep exactly the same text, modality, centring and control flow.

Today every place that reports an error through the dialog follows the same pattern. It sets the title with getDErrore1().setTitle("Errore"). It then calls cancellaRighe, one or more setRigaN methods, setModal(true) and show(), each through ((DErrore)getDErrore1()). This pattern appears in both copies of the IRA11 size check, which rejects files that fail controllaLunghezza(31457280, nomeFile). It also appears in both copies of the managed-XML check, which uses 62914560 for anything that is not IRA11. The -2 branch of the startUpParam handling in leggiPrimoRecordXML does the same, and so does the setModal call in showError.

The cast is probably redundant. Within these same blocks, setTitle is called on getDErrore1() with no cast. In showError, setRiga2, setRiga3, setRiga4 and show are called without a cast, and that code compiles. So the accessor's declared type probably already exposes cancellaRighe, the setRiga methods, setModal and show. Before I rely on that, I still want to confirm that getDErrore1 is declared to return DErrore and not some supertype. If it returns something wider, dropping the cast would not compile. It would not silently change behaviour, so the compiler is a reliable check either way.

I am not going to extract the two duplicated size-check blocks into a helper, even though the code invites it. The 30 MB and 60 MB blocks differ only in the condition, the limit and the message text, and the whole pair appears twice in the class. Folding them together would touch control flow around flagFine and the early return false. That kind of refactor deserves its own review. This change should only remove the casts and leave the text of each message, the calls to aggiustaImporti and the unused locals such as sum_impo exactly as they are. I am also leaving centra(ivjDErrore1, 120, 30) alone. It reads the field directly, not through the accessor, and nothing about the cast affects it.

Edge cases are minimal because the runtime object is the same. A cast to its own static type does nothing at runtime and cannot throw. Removing it therefore cannot turn a ClassCastException into something else, and it cannot change which overload of show or setModal is chosen, provided the declared type is DErrore. The one subtle point is overload resolution: if the declared type were a supertype with a different show signature, removing the cast could pick a different method. Checking the accessor's signature rules that out.

Nothing else in the file needs to change. The same cleanup applies to the matching blocks later in the class, and I am covering all four size-check blocks, the XML header branch and the setModal call in showError. That way no cast survives in one block while missing from another. After this, every call on the dialog in these paths goes through getDErrore1() in the same style.

A test should pin down that the visible behaviour is unchanged. For an IRA11 file over 31457280 bytes, the dialog shows "superiore a 30 MB" followed by the formatted byte count in parentheses. It is modal, flagFine becomes 1 and the check returns false. For a managed XML file of another supply type over 62914560 bytes, the same holds with the 60 MB text. When startUpParam is -2, the four lines of the XML reading message appear, the dialog is modal, and the method returns "00000". A clean compile with no redundant-cast warnings on these lines is the other signal I expect.